The mall home test checks the first page of the goods feed: 11 items, with the first item named 冻干柠檬片. It does not check what happens when the user scrolls to the bottom and the app asks for the next page. The feed pages at 20 items, so a second request should come back empty and the list should stay at 11 items, with nothing duplicated and no crash. Cover this end-of-feed behaviour so that regressions in pagination get caught.

Today the test opens the main screen, confirms the goods RecyclerView `re_goods` shows 11 rows with the expected first name, and then checks that the banner, activity strip and login bar are visible. Scrolling is never exercised. The load-more path, probably triggered by the `nes` NestedScrollView reaching its end, goes untested. With a page size of 20 and only 11 items from the local backend, the next page should be empty and the adapter should not grow.

Asserting only that the row count stays at 11 is too weak, because a load that never fires would pass the same way. So I want to see the second load happen. I'll get `HomeFragmentViewModel` through a `ViewModelProvider` scoped to `FragmentManager.findFragment(main)`, which should be the same instance the fragment uses. Then I observe `getHomeListLiveData()` forever and collect each emission. Since the observer attaches after the first load, LiveData should replay that value first, so after the scroll I wait until two emissions exist. This relies on the first page already having been delivered, and the existing count assertion ensures that.

I drive the scroll with `scrollTo(0, 100_000)` so it overshoots any content height. Then I use the existing `idleUntil` helper until two pages have arrived. The test should pin down two things: the second emission is an empty list, and the feed still has 11 children afterwards, so an empty page neither clears nor duplicates the rows. The checks on the banner and the other sections stay after this block. The test needs the imports for NestedScrollView, FragmentManager, ViewModelProvider, the view model, ArrayList and List.